The Compose helper layer that ScreenContentLambda and its sibling lambdas call into has duplicate wrappers. Reading a string resource inside a keyed replaceable group has its own copy in GroupHelpers, next to the one in ComposeHelpers. Clickables carries a pass-through clickable overload that takes the full argument list and does nothing but forward. These duplicates make it unclear which helper is meant to be used. Callers should use one home for each operation, and the redundant wrappers should go, with rendering left unchanged.

In this file two branches get their label from GroupHelpers.groupString. The first is the in-progress update summary (set_guide_updating). The second is the zero-day "past" label (set_guide_past_none). Both pass isNode as false, so groupString starts a replace group with the given key, reads the string resource and ends the replace group. The row modifier also goes through Clickables.clickable with the six-argument form and mask 15. That overload only forwards to ClickHelpers.clickable with the same arguments. I want every caller on a single helper so that GroupHelpers.groupString and the six-argument Clickables overload can be deleted.

The replacement needs no new helper. ComposeHelpers.stringResourceWithKey already takes the same five arguments, and ClickHelpers.clickable is what the wrapper forwards to. So the swap is one-for-one with identical keys, resource ids and the false flag. I still need to confirm that stringResourceWithKey starts and ends a replace group exactly as groupString does. If the group bookkeeping differs, recomposition keys would shift. The short two-argument Clickables.clickable, which supplies defaults with mask 7, still has callers, so it stays.

Other files change as well. ComposeLambda2 uses groupString for the unlock-duration labels, and it calls GroupHelpers.applyKeyHash, which only forwards to setHash. Those calls move to stringResourceWithKey and setHash so that applyKeyHash can go too. The header comment that lists which libraries the helpers wrap needs a look. Before deleting anything, I'll search the project for remaining references. A test should render the updating state, zero days and a clickable row, then check the labels, the click handling and that group keys match across recomposition.